The link-mic seat presenter is out of step with the shared code it depends on. The presenter base class, the hint and countdown dialog builders and the account result event have moved to new lifecycle, builder and field names, so this presenter no longer builds. It also has two behaviour bugs. When the mic list shrinks by more than one seat, stale seats are left behind. The anchor's mute indicator also reacts to follow-state events for any user. Bring the presenter in line with the current APIs, keeping teardown complete, and fix both bugs.

The presenter overrides onDestroy, calls super.onDestroy() first, and then unregisters from EventBus, dismisses its dialogs and clears mainHandler. Several comments refer to onDestroy, one as the method that pairs with the register call in attachView. The base presenter now ends its lifecycle through detachView, so I am moving the teardown there. I am also changing the order. I unregister first, then dismiss the dialogs and clear the handler, and call super.detachView() last. The view stays attached while the dialogs close, and anything that checks isViewAttached afterwards sees the detached state. This includes the runnables posted on the fresh Handler in the delay loop, which removeCallbacksAndMessages does not reach. The comments that mention onDestroy need to say detachView instead.

The dialog code uses setNegativeButton, setPositiveButton and create on HintDialog.Builder and CountdownDialog.Builder. Those builders now use cancel/ok button setters and finish with build, and the other presenters are moving to the same calls. This is a rename and should not change behaviour. The exit, stop-link-mic, bind-phone, invite and guest-menu dialogs should keep the same messages and handlers. The invite dialog should stay non-cancelable. The account result handler reads event.resultCode, but that field is now code. I am updating the empty check and the parseInt call and shortening the comment that names the field.

The seat trimming is a real bug. The loop runs i from linkMicUsers.size() up while i < userItems.size() and calls userItems.remove(i). Seats are keyed by index from zero, so each removal lowers userItems.size() while i goes up. The two meet in the middle, and only about half of the extra seats go. Shrinking from four seats to one, for example, leaves a stale seat at the end. I could snapshot the old size before the loop. Walking down from userItems.size() - 1 to linkMicUsers.size() is simpler and does not depend on how size behaves after each removal. If the list does not shrink, the downward loop does nothing, as the old one did.

The second bug is in onFollowAnchorSuccessEvent. It calls view.setAnchorMuted(event.isEnabled()) for every UserStatus, and its own comment admits this applies whatever the userId is. A follow change for a guest therefore flips the anchor's mute state. I am adding an early return when event.getUserId() does not equal liveInfo.getLiveUser().getUserId(). The priority-1 handler's Javadoc says only that handler checks the id, which will no longer be true, so I am dropping that sentence. I am keeping the ordering note.

Other files are changing at the same time: user-id lookups move to AccountManager.getUserId(), and the apply presenter's interface is renamed. The lines here already use getUserId, so nothing more is needed for that. I still need to check that no caller invokes onDestroy on this presenter directly and expects teardown from it. I also need to check that the attach/detach pairing still holds wherever the host creates and destroys the presenter.

Tests should cover the following. A list shrinking by two or more seats leaves exactly linkMicUsers.size() seats. A list that stays the same size or grows keeps its seats. A UserStatus for a non-anchor user leaves the anchor mute view untouched, and one for the anchor still updates it. After detachView the presenter is no longer registered with EventBus, so attaching a fresh instance registers cleanly. The pending 500 ms mic update is also dropped.